The colour swatch delegate in the blank canvas screen takes its list items as untyped values and has to cast each one to a colour swatch before binding. The list delegate it builds on now carries the item type. The swatch delegate should follow it, so that its binding works with colour swatches directly and the compiler checks the item type.

Right now ColorSwatchDelegate extends RecyclerListDelegate with only the binding type, ItemColorSwatchBinding, and its onBind receives item as Any?. It then casts with `as BlankCanvasDetailActivity.ColorSwatch?` and returns early on null. The comment claims that items that are null or are not a swatch get skipped. That is only half true: a null item returns early, but a non-swatch item would throw a cast exception. Since the base delegate now takes the item type as a first type parameter, I pass BlankCanvasDetailActivity.ColorSwatch as that argument and narrow the onBind parameter to ColorSwatch?. The override's signature has to match the base class.

I keep the null check. Nulls can still arrive, and a null item should still leave the row as it was bound before. Once the parameter is typed, the cast is redundant and only tidying remains. The comment about non-swatch items no longer means much and probably needs rewording. I still need to check that the colorAdapter in BlankCanvasDetailActivity, which gets setData(swatches), is declared with the matching item type. I also need to check that other subclasses of RecyclerListDelegate get updated the same way. A test should confirm two things: binding a swatch fills tvColorCode and vColorSwatch, and a null item leaves the row unchanged.